The stats object's field for remaining play time is called startTime, and so are its getter and setter, but the value is the server's "leftMillis": the milliseconds of play time left. Readers keep taking it for a timestamp, and callers that format the remaining time or decide between a time limit and a forced exit read misleadingly. Rename it so the name says what it holds, with no change in behaviour.

UsageStats keeps a long named startTime, exposed through setStartTime and getStartTime. The reporter fills it from response.optLong("leftMillis") and computes duration as elapsed minus that value. The controller formats it as the time left, and ReportManager checks it against zero to choose STATE_TIME_LIMIT or STATE_FORCE_EXIT. The MiAntiState comment even explains that startTime means "left ms". So the data is right and only the name is wrong. I rename the field to leftMillis and the accessors to getLeftMillis and setLeftMillis. That matches the JSON key and the existing comment, so I prefer it to something looser like remaining. Keeping the old accessors as deprecated aliases would leave the confusing name alive, and every caller is inside the project, so I replace them outright.

The parcel layout must not move. writeToParcel and the Parcel constructor both handle this value third, after kind and label. I keep that slot and only change the name, and I update the order comment on the constructor to match. Beyond the class itself, I update the reporter, the controller, ReportManager and the MiAntiState doc comment. I still want a project-wide search for any remaining getStartTime callers. A parcel round-trip test should pin the value and the order of every field, and a reporter test should check that 3600000 total with 600000 left gives a duration of 3000000.